Opening a farmland record for editing crashes when its reward or commitment image list is present but empty. Edit mode should open normally in that case. It should still show the first image when one exists and otherwise leave the picker empty, because such records are valid data.

In `configViews`, when the intent carries a `FarmlandDetailInfo` under "detail", the screen switches to edit mode. It then takes `reward.get(0)` and `commitment.get(0)` to set the selected image path and load the thumbnail through Glide. Each is guarded only by a null check. A list that is non-null but empty passes that guard, and `get(0)` throws. The existing comment already names this hazard but the code does not handle it.

The smallest fix is to require each list to be non-null and non-empty before touching index 0. The two lists are independent, so each keeps its own condition, and an empty one simply leaves its picker and `mSelectedImage*` path untouched. I don't want to rewrite the lists into null, because other code may read them. A test should open edit mode with empty `reward` and `commitment` lists and expect no crash. It should also check that a one-element list still sets the path and loads the image.